When the last bound scale is unbound somewhere else, for example from another screen or device, and the user then comes back to the default-device screen, the list of scales should become empty. We want this behaviour covered by a test so that returning to the screen always shows the server's current bindings. Otherwise a scale the user has already unbound could remain in the list.

DefaultDeviceTest already starts the activity and waits for the recycler to hold one item, using the DevicesTestSupport.waitFor helper and the canned DEVICES response from the mock server. Nothing covers what happens when the activity leaves the foreground and comes back after the server's view of bindings has changed. The risky case is the last scale. If the adapter only updates when the new list is non-empty, or keeps its old data on an empty result, the stale row stays. I need to drive the real lifecycle, so I'll build DefaultDeviceActivity with Robolectric.buildActivity and an explicit Intent from RuntimeEnvironment.getApplication(), and hold the ActivityController so I can call pause and resume.

The test waits for one item in R.id.recycler_view. It then pauses the activity and queues a new "DeviceList" answer in which the only device reports isBind 0 and isDataSource 9, built by string replacement on DEVICES so the rest of the payload stays the same. After resume it waits until the count is 0. Whether the activity refetches on resume and clears the list on an empty result still needs a check in the activity itself. If it doesn't, this test will expose that gap.